CategoryTagAdapter sizes its side spacing with `l_2.b(...)`, a helper whose name says nothing about what it computes. Reviewers can't tell these are dp values. The calls should use a clearly named dp-to-pixel conversion so the spacing stays correct and the code is readable.

In the constructor, after creating the tag list, the adapter sets `spacing` to `l_2.b(20)` when `isVertical` is true and to `l_2.b(17.5f)` otherwise. Judging by how the same helper is used across other adapters for margins, paddings and indicator sizes, `b` behaves as a dp-to-pixel conversion, but nothing in the name says so. The `l_2` class has other members that appear to be px-to-dp and sp-to-px conversions, so mixing them up is easy. The utility library the project already pulls in has `dp2px`, whose name states the intent. I prefer that to writing a local helper or leaving a comment, because many adapters need the same swap and one shared, named call keeps them consistent.

I have to confirm that `dp2px` rounds the same way `l_2.b` does, especially for the fractional 17.5. A different rounding could shift the spacing by a pixel at some densities. Every other file importing `l_2`, including the variant in a different package, should move over in the same pass, matching each member to the right conversion or screen-width call.

A test should check that `spacing` equals the rounded pixel value of 20dp in vertical mode and 17.5dp in horizontal mode at a fixed density.